The birth-date picker's day wheel always runs from 1 to 31, whatever the month. That lets a user confirm an impossible date such as 31 February. Pressing OK should instead settle on the last real day of the chosen month, for example 28 February 1990, so that only valid birth dates reach the profile.

Today the day NumberPicker in the date-of-birth dialog is fixed at min 1 and max 31, and the comment there says outright that a date like 31 Feb can be picked. The OK handler goes straight to the age check, which accepts only ages of at least 4. Nothing compares the day with the length of the month, so the stored day, year and monthIndex can describe a date that does not exist.

I could re-range the day wheel every time the month or year changes. That needs listeners on both wheels and has to handle leap years as they move. It is simpler to clamp once in the OK handler. I build a cleared Calendar for the chosen year, monthIndex and day 1, and take getActualMaximum(DAY_OF_MONTH). If the chosen day is larger, I set day to that value and move the picker to it, so the age check and what the user sees use the same date. Leap years fall out of the Calendar lookup. The comment should describe this behaviour. The wizard test should spin to 31 February 1990 and assert that the saved birth date is exactly 1990-02-28.